The field that holds a message's unrecognised wire fields is called ag_2. That name says nothing, so anyone reading the reset, equals and hashCode methods of the message classes has to go back to the base class to learn what it is. The field should carry a name that states its purpose, in the base class and everywhere the messages use it, including the comments that explain it. Behaviour must not change: parsing, writing, cloning, equality and hashing of unknown fields should work exactly as they do now.

The abstract base class ah keeps a package-private field ag_2 of type aj. It starts as null and is created the first time the protected a(af, int) method stores the bytes of a field it cannot place. a() adds its size, a(ag) writes those bytes out after the known fields, and c() gives a clone its own copy through d(). Each message class in the ar interface uses the field directly in three places: the clear method sets it to null next to resetting ah to -1, equals compares it, and hashCode mixes it in.

The name ag_2 is the whole problem. The logic is sound, but every equals and hashCode has to spell out something like "ag_2 != null && !ag_2.b()", and the comments have to talk about ag_2 as well. A reader cannot tell that this guards the unknown-field set. Calling it unknownFields makes each of those checks read as what it is: compare the unknown fields only if there are any.

I considered leaving the field alone and adding an accessor to the base class, or moving the shared null-or-empty check into a helper. Both would add new API to ah and change how every message reaches the field. Right now the subclasses read and write it directly, and clear sets it to null. A plain rename keeps that access pattern and keeps each method's structure as it is, so the change is purely textual and easy to check by eye. I also leave the ah field and the b() method on aj as they are. Their names are unclear too, but renaming them is a separate job.

The subtle part is the equality rule, which the rename must not touch. A null set and a set whose b() returns true count as the same. equals compares the sets only when this side is non-null and b() is false. Otherwise it requires the other side to be null or to have b() true. hashCode adds the set's hash under exactly that condition, so equal messages still hash alike. Every class follows this pattern, including the short ones: f and the class with five arrays add the term without a final multiply by 31. I keep each expression exactly as it is apart from the name, and I rewrap the comments that mention the field so they stay readable.

Beyond this file and ah, anything else in the package that reads or assigns ag_2 has to follow. That is probably other message classes and whatever code reaches the field directly. I still need to search the project for the old name. Because the field is package-private, the compiler will flag any use I miss inside the package. A reflective or string-based lookup would not be caught, so that still needs a look.

Tests should show that nothing observable moved. A message with a null set must equal one whose set reports b() true, and the two must have the same hashCode. Messages whose non-empty sets differ must not be equal. Clearing a message must drop its unknown fields. A clone made through c() must leave the original message unchanged when more unknown fields are parsed into the clone afterwards. Finally, parsing bytes that contain an unknown field and writing them back must give the same bytes.